On the data-access settings screen, pressing Accept only updates the email. The current, new and repeated password fields are ignored, so a password change entered there is never checked or sent. Accept should also validate and submit the password change.

Today the btnAccept listener calls only viewModel.changePasswordRepository.updateEmail with the email field's text. Nothing reads the three password fields, so whatever the user types there is discarded. The password check and send already exist as a case of the shared ViewClickDispatcher, which switches on an integer kind and is given the binding and an owner. I want to reuse that instead of duplicating the validation in this fragment. After the email update, I construct ViewClickDispatcher(binding, 20, this) and forward the click. I'm inferring that 20 is the password case, and I still need to confirm that in the dispatcher's switch.

The dispatcher reads viewModel and binding from the fragment, so both have to drop private. Lateinit binding is already set by the time the click fires. The send probably goes through the changePassword coroutine, which posts the server's answer or null to resultEvent. A test should pin down two things. Mismatched or empty passwords must never call changePassword. Valid ones must call it once with the current and new values, and the email update must still happen.